The tag picker in the share dialog shows tags wrongly. The first tag in the list never appears. A list with fewer than four tags shows no rows at all. A list whose length is a multiple of four gets an extra empty row at the bottom. Each row should show four consecutive tags, starting from the first one. The dialog should have exactly as many rows as the tags need. Already-chosen tags should still show in red as selected. As it stands, users cannot see or pick some tags, and short lists look broken.

Here is how the dialog builds its rows today. It works out `rowCount` from `list.size()`, then builds each row with `getLayoutHDataViews(position, ...)`. A row fills up to four cells, `bqdialog_text1` to `bqdialog_text4`. Each cell reads an index computed from `position`, and a cell is hidden (`View.GONE`) when its index is at or past `list.size()`. The row-count check is `list.size()/4==0`. That only holds for lists of zero to three entries, and for those it sets `rowCount` to `list.size()/4`, which is 0. Every other size falls into the else branch and gets `size/4 + 1`. So one to three tags produce no rows, and eight tags produce three rows where two are needed. The intended test is clearly divisibility, and `%4` is what expresses that.

The cell indexes are off by one. Row n reads `position*4-3` through `position*4`. The comment above the method describes the same layout, with row 2 reading indexes 5 to 8. Rows are probably numbered from 1, since the existing comment's row 2 matches that reading. If so, index 0 is never read, and every later tag shows one slot early. I will confirm how the caller numbers `position` before relying on that. The fix shifts each cell down by one, to `position*4-4` through `position*4-1`. Row 1 then covers 0 to 3 and row n covers 4n-4 to 4n-1. Each bounds check moves together with its `list.get` call, and so does the comparison against `listSize` that turns a cell red and sets tag 2. If those three drifted apart, a cell could show one tag's text while being marked selected for another. I will rewrite the doc comment to describe the new indexes. I will also extend the comment on the row count with the eight-entry case.

I could leave the indexes alone and start the caller's loop from 0 instead. That would not work. Row 0 would read `-3` and fail on the first cell. And the row-count formula already assumes rows come out as 1 through `rowCount`. Changing the index math inside the row builder keeps the caller's loop untouched and keeps the fix in one file. An alternative is `(size + 3) / 4`. It is equivalent, but keeping the existing if/else with the corrected operator stays closer to the code as it stands and to its comment.

Edge cases: an empty list gives 0 rows, which is correct. A list of nine gives three rows, and the last row shows only index 8 with three hidden cells. With the old code, that last row read 9 to 12 and was entirely empty. The bounds checks use strict less-than against `list.size()`, so the last valid index is 4n-1 and nothing reads past the end. The selection loop over `listSize` still compares by string equality. A tag that appears twice in the list would be marked red in both cells. That is unchanged.

Nothing else in this class seems to depend on the old index math. Click handlers that read a cell's text and tag probably work from the view itself rather than recomputing an index, but that still needs a look. The same goes for the code that writes chosen tags back into `bqdialog_context`.

A test should open the dialog with a known list and check the result for several sizes. With three tags, there should be one row with the fourth cell gone. With four, one full row. With eight, exactly two rows. With nine, three rows. In every case the first tag should be in the first cell of the first row. It should also check that a tag already in `listSize` shows with tag 2 and the red style, and that the others carry tag 1.